The push-info list gets out of step with the server when a request fails. After a failed load more, the next load more skips a page, so items never appear. After a failed pull-to-refresh, the list still shows the old rows, but the next load more starts again from page 1, so rows repeat. The page counter should change only when a page's rows actually arrive. A failed request should leave paging where it was, so retrying asks for the same page again.

At present, `onLoadMore` runs `pgnm ++` and `onRefresh` sets `pgnm = 0`, both before `loadData()` sends `pgnm` to `pushInfoData`. `doRes` changes nothing when the code is not 200 or the JSON is bad, and the failure callback probably only ends the loading state. Either way, the counter has already moved. A failed load more leaves `pgnm` one ahead, so the next attempt skips a page. A failed refresh leaves `pgnm` at 0 while the appended rows are still on screen.

I could undo the change on failure instead. But a failure can show up in several places: the fail callback, a non-200 code, or a JSON exception. Each of them would need its own rollback, and it would be easy to miss one. It is cleaner to make `loadData` take the page it should request as a final parameter. The refresh passes 0, load more passes `pgnm + 1`, and the first load passes the current `pgnm`. `doRes` then gets that same page and sets `pgnm = page` only after `mData.addAll(temp)`, so every path that does not reach that line leaves `pgnm` alone. `doRes`'s doc comment should say that `pgnm` is included in "changes nothing". The `onLoadMore` comment needs updating too.

CouponsFragment and CircumZBHFragment have the same bug and FavorableFragment has its refresh half, so they get the matching change. A test should check three things. A failed load more followed by a retry requests the same page. A failed refresh keeps `pgnm`, so the next load more continues after the last page shown. Successful loads still step through 0, 1, 2 and reset to 0 on a successful refresh.